When a signed-in rider opens Tickets, the wallet jumps to the Inbox page as soon as inbox tickets load, even though the ticket list's state leaves only the Active tab enabled. The rider lands on a page whose tab is disabled, and the Active tab is not marked as selected. The wallet should open on the Active page with its tab selected, without a swipe or tap. The Inbox and Expired pages must still be reachable by swiping. The tests should describe and rely on this opening page.

Today the page choice is made in e_2 under kind 14: when the inbox tickets arrive and the list is not empty, it calls setCurrentItem(0, false) on the wallet's viewPager. It does not check whether the Inbox tab can be used at all. The ticket list's state (WalletFragmentAction2 case 8, as the doc comments describe it) leaves only the Active tab enabled. So the pager moves to a page whose tab is disabled, and the tab layout disagrees with what is on screen. The tests were written around that: they tap Tickets and wait for "Manage", the Inbox's button, and swipeToExpired swipes left twice, starting from the Inbox.

The fix I want is narrow. Kind 14 should still prefer the inbox when it holds tickets, but only when the first tab is usable. So I add a second condition: getTabAt(0)?.view?.isEnabled must not be false. A missing tab or view counts as enabled, which keeps the old behaviour wherever the tabs are not set up the way case 8 sets them. I considered dropping the inbox jump entirely, or forcing page 1 somewhere in WalletFragment. But kind 14 is the one place that already makes this decision, and it runs only when no recent purchase picks the page. Changing that rule alone leaves the purchase path alone. The doc comment on e_2 needs a clause explaining that the jump now depends on the tab being usable.

There is an ordering question I can't fully settle by reading. If the tab states are applied after the inbox tickets load, the check sees the Inbox tab as still enabled and the jump happens anyway. The new test will expose that, so I'll let it decide rather than guess. Swiping is a separate matter: the tabs being disabled probably doesn't stop the pager from paging, because swipeToExpired already depends on swipes reaching Expired.

The tests then need to follow the new starting page. With the pages in the order Inbox, Active, Expired, Expired is one left swipe from Active, so swipeToExpired becomes a single swipe. Its comment should say it starts from Active. Tests that used to wait for "Manage" after tapping Tickets should wait for "Show barcode" instead. In the shared base class, openActiveTickets stops waiting for "Manage" but keeps its tap on Active. I'll add an openInbox helper that taps Tickets, waits for "Show barcode", swipes right and waits for "Manage". The Manage and View ticket tests here, and GiftingTest's setup, go through it. The class comment should say the wallet opens on Active, not the Inbox.

The new test must pin down the actual page and tab, not just the text. After signing in, it pauses, taps Tickets, and pauses again so the inbox load has had its chance to move the pager. It asserts "Show barcode" is on screen and "Manage" is not. Then it walks the activity's fragment tree to find the single WalletFragment and asserts that both viewPager.currentItem and tabLayout.selectedTabPosition are 1. Checking the selected tab covers the "tab marked" half of the complaint, which the screen text alone can't show.

Fixed pauses in a Robolectric test are blunt. But a test that only waits for "Show barcode" could pass before the inbox jump fires, so here the wait has to be a pause. The remaining suites still pass through the Inbox and Expired pages by swiping, and that checks those pages stay reachable.